The session tests each patch Robolectric's managed-dialog handling in their own way. The desktop and gamepad tests let dialogs be shown with arguments, but only the whiteboard test also lets them be dismissed by id, and it does so by extending a nested class inside another test. That leaves one test class depending on another's internals, and dialog behaviour differs between suites. I want one shared Activity shadow that all three session test classes use. It should handle both showing dialogs with arguments and dismissing them by id.

Right now DesktopActivityTest owns ManagedDialogActivity, a ShadowActivity subclass. It forwards showDialog(int, Bundle) to the real Activity through a reflector Direct interface. It exists because Robolectric's showDialog only calls onCreateDialog(int), and the session builds its dialogs with args. WhiteboardTest subclasses that as ManagedDialogs and also forwards dismissDialog(int), because the whiteboard's progress dialog is dismissed by id. My guess is that once the real showDialog creates a dialog, the shadow's own dismissDialog no longer matches it. GamepadTest reuses DesktopActivityTest's nested class directly.

I'd rather not keep chaining shadows between test classes, or promote the desktop one and leave the whiteboard subclass on top of it. Instead, all three tests will point their @Config shadows at a single StartApp.ManagedDialogs. That shared shadow has to pass both showDialog(int, Bundle) and dismissDialog(int) through to the real Activity. Then the nested classes in DesktopActivityTest and WhiteboardTest go away, along with the imports that only served them: the reflector static import, ForType, Implementation and Implements in WhiteboardTest, plus Activity, Bundle and ShadowActivity where they're no longer used. ScreenSurfaceView stays where it is in DesktopActivityTest.

The catch is that the desktop and gamepad suites will now get real dismissDialog behaviour too, which they didn't have before. I need to check that none of their assertions relied on the shadow's default dismissal. The existing tests should pin this down: whiteboard tests must still see the progress dialog shown and then gone, and the desktop and gamepad tests must still find their arg-built dialogs.